The survey and visual-trade tests read only the next started-for-result intent. When something else was started for a result earlier, such as during sign-in, they grab the wrong intent and break. The tests should find the intent for the screen or camera action they expect.

The tests fetch the intent that an activity started for a result by calling shadowOf(activity).getNextStartedActivityForResult().intent once and assuming it is the one they need. That holds only when nothing else was recorded first. Starts recorded earlier, such as the sign-in's, sit ahead in the queue, so the test gets the wrong intent or a null. I want one helper in the Screens test utilities that drains the queue until it reaches an intent whose action, or whose component class name, equals the given string. It then returns that intent. If the queue runs out, it throws an AssertionError naming what was expected, so a missing start fails clearly instead of with a null dereference. Matching on either action or class name lets the same call serve both internal screens and MediaStore.ACTION_IMAGE_CAPTURE.

The component can be null for an implicit intent like the camera capture, so that check has to be guarded. Skipped entries are consumed, which is fine because callers only want the matching one. Every test that now reads the next for-result intent should switch to the helper.

Camera captures also probably need FileProvider's cached paths cleared per test through Camera.newProcess. The survey list refresh should wait for a new adapter before checking the count. A test should pin down that the right screen's intent is returned even when other starts precede it.